Importing customers from the phone's contacts fills in the wrong details. Each contact shows only whatever its first stored data row happens to hold. A work address can appear as the phone number. Fields a contact lacks are filled with values from the contact listed before it. Phone numbers, companies and notes stored in later rows are never picked up. The import list should show each contact's own name, phone number, company, note and birthday, and leave a field blank when the contact has none. Otherwise wrong customer records are saved.

The reader queries ContactsContract.Data ordered by RAW_CONTACT_ID and starts a new map whenever the raw contact id changes. It does all its work inside that branch, so only the first data row of each raw contact is ever looked at. On that row it reads StructuredPostal.TYPE, Event.TYPE and Organization.TYPE as three separate integers. All three constants name the same generic data2 column, so one number is tested against three unrelated meanings. A value equal to StructuredPostal.TYPE_WORK puts that row's data1 into "phone", which could be a postal address. A value equal to Organization.TYPE_CUSTOM puts data1 into "company" whatever the row's kind. A StructuredName row keeps the given name in data2, which may well read as 0 and so look like TYPE_CUSTOM. Only the note and name checks compare against MIMETYPE at all.

The strings company, birthday, remark, name and phone are declared once before the loop and never reset. A contact whose first row does not set a field inherits the previous contact's value. The cursor is also never closed.

The cause is that the code branches on a type column instead of on the row's kind, and that it reads only one row per contact. My fix is to keep the "new raw contact id starts a new entry" structure, but let that branch only create the map. It seeds every text field with an empty string, keeps the checkbox icon, and adds the map to the list. Outside the branch, every row reads its MIMETYPE and writes only the field that matches its kind. Phone.CONTENT_ITEM_TYPE gives Phone.NUMBER, Organization gives Organization.COMPANY, Note gives NOTE, StructuredName gives DISPLAY_NAME, and Event gives START_DATE only when its Event.TYPE is TYPE_BIRTHDAY. The map reference has to live outside the loop so that later rows can still reach it. Because it is recreated per contact, nothing leaks from one contact into the next. I would rather not collect the rows into separate maps keyed by id and merge them later. The query already sorts by raw contact, so a single pass is enough.

For edge cases, a contact with several phone numbers keeps the first one, since I only write "phone" while it is still empty. Other kinds are simply overwritten, so the last company or note row wins. That seems acceptable for a single field. Postal address rows now match no kind and are ignored, which is what I want. Other event types, such as anniversaries, are skipped by the explicit birthday check. getString can return null for an empty column. The fields then hold null instead of "", so whatever consumes the map still needs a look for that. Closing the cursor after the loop keeps the provider connection from leaking.

The consumers of this list probably read the same keys ("name", "phone", "company", "remark", "birthday", "icon"). I am keeping those keys and the order of entries, so the import screen should need no change. That is worth confirming against the activity that saves the ticked entries.

A Robolectric test can register a fake contacts provider that returns a MatrixCursor with RAW_CONTACT_ID, MIMETYPE, data1 and data2 columns. It should give one contact a name row first, then a work postal address, a mobile phone, an organization and a birthday event. It should add a second contact that lacks some fields. After ticking and importing, it should assert that each saved customer has its own name, its real phone number rather than the address, and its company and remark. Fields the contact lacks should be empty rather than copied from the neighbouring contact.